Every Robolectric test in the suite, including the dorm room edit test, names the stock RobolectricTestRunner directly. A project-wide runner setting therefore has to be repeated class by class and can drift. The tests should share one project runner, so that setting lives in one place.

DormRoomEditTest is annotated with RunWith(RobolectricTestRunner::class), and so are many sibling tests: AddressBookTest, TableRulesTest, MyContactTest, HomeRulesTest, MessageRulesTest and others. The test bodies are fine. The trouble is that each class chooses the stock runner on its own. A default that should hold for the whole suite, probably config such as the application class or SDK level, has to be set per class. A class that misses it falls back to whatever the stock runner does.

I'm pointing each test at a shared runner in the testutil package, next to TestApp, rather than repeating a Config annotation on every class. A robolectric.properties file could also work, but a runner subclass keeps the choice in code. Here the only edits are swapping the annotation and imports. Nothing in the test body changes. The same swap applies to every other Robolectric test, so a test should check that the suite still runs unchanged under the new runner.